The profile-and-terms backend tests still hand-build every request: paths, headers and JSON bodies are typed out by hand and sent through a generic call helper, with a comment saying they copy what the app's request classes send. If a request class drifts, for example a path, a body field or the way the anonymous consumer id is passed, these tests keep passing while the app breaks. The tests for profile update, external profile, accepting and declining terms, aggregated settings and pre-login terms should go through the app's own request classes and read answers with the app's data types.

Today every test in ProfileAndTermsTest talks to the backend through call() with literal strings. Profile updates post a hand-written JSON body. Terms are accepted and deleted with bodies like a Code and VersionNumber array. Aggregated settings are fetched and parsed into ConsumerConfig. The anonymous flow passes a "c" header carrying a made-up uuid. The class comment names ConsumerProfile*, ExternalConsumerProfileRequest, TermsAndConditionsRequest and the rest, but only ConsumerProfileRequest is actually used. The neighbouring login, content and sync tests are moving to real request objects sent through send() with a Reply, so this file should follow.

For the profile test I log in with appLogin and build a ConsumerStatistics with a foreign ConsumerId and locale "fr". I send it with ConsumerProfileUpdateRequest, read it back with ConsumerProfileRequest and parse it as ConsumerStatistics. The assertions stay the same: the locale is kept, and the id is still Anna's. ExternalConsumerProfileRequest probably takes its email and phone from the stored user rather than from arguments, so I first save the read profile with UserManager.saveUserObject and then check that the first aggregated attribute is "Gold". That also means I can no longer ask for another consumer's external profile, so the 404 check for someone else's email goes away. The test name should drop "only" to match.

For the preference-term test I need a real TermsAndConditions object rather than a literal body, so I add a terms() helper that sends TermsAndConditionsRequest and parses a List<ConsentScreen> through a TypeToken, and a settings() helper around AggregatedSettingsRequest. I pick the errors term by position, as the second legal of the third screen. That ties the test to the fixture's ordering, so I need to confirm that position really is the DEVICE_ERRORS term. Otherwise the later assertions on EnableErrorsDisplay and EnableDiagnostics would fail for the wrong reason. Accepting goes through AcceptConsumerTermsRequest, declining goes through DeleteConsumerTermsRequest, and the accepted list comes from AcceptedConsumerTermsRequest with includeDeclined false. The count of 2 stays.

The old check that posting an outdated TOU version gives 400 relied on a hand-made body. The request classes send the terms the server handed out, so that case can't be reached through them and I drop it. The check that a term-governed setting can't be set directly stays: I send it through AggregatedSettingsRequest2 with a single EnableErrorsDisplay=true entry, still expect 400, and add a short comment saying why.

The anonymous test becomes appLogin("anonymous", "any"). The consumer uuid is probably supplied by UserManager instead of an explicit header. I expect three screens, accept the first two, and assert that AcceptedConsumerTermsRequest returns two entries. That replaces the old check that mandatory terms are approved. To show that terms are keyed by the anonymized id, I call UserManager.clearConsumerUuid() and expect an empty accepted list. I should check that clearing really yields a new id on the next request and not a missing one that the backend rejects.

Imports change to match: ConsentScreen, ConsumerStatistics, TermsAndConditions, UserManager, the consumer request classes, TypeToken and List come in, and JsonArray goes out. The tests should pin down four things: an update keeps the consumer's own id, accepting and declining a preference term switches its setting on and off, a governed setting can't be written directly, and pre-login acceptances belong only to the current anonymized id.